The Perfect Piano fragment overrides one-letter Fragment methods (a, c) instead of the standard lifecycle and helper names. That makes the code hard to read and keeps it from lining up with the standard Fragment API. It should use onCreateView, onViewCreated, startActivity and getActivity, with the same layout, click handling and market fallback as today.

Today the fragment inflates R.layout.found_layout_second in a method named a(LayoutInflater, ViewGroup). It wires the ll_perfectpiano click listener in another a(View, Bundle) that calls super.a. When it opens a market URI it calls a(intent), and on ActivityNotFoundException it shows a no_market toast using c() as the context. These names only make sense against a Fragment base that uses the same short names. The sibling PluginListFragment and PluginListListener are moving to the standard names at the same time, so this class has to move with them, or the @Override annotations stop matching.

I'll rename to onCreateView, adding the Bundle savedInstanceState parameter the standard signature takes, and to onViewCreated, calling super.onViewCreated. The launch becomes startActivity(intent) and the context becomes getActivity(). Behaviour should not change. The same layout, listener, URI parsing and toast fallback stay in place. Any remaining callers of the old names elsewhere still need a look. A test should check that the view inflates, that the click launches the view intent, and that the toast appears when no market app exists.